TilesSessionLogger declares its session and tile-view builder locals with a project-local builder type, MessageBuilder, instead of the protobuf lite runtime's builder type. Other files holding the same objects use a different local name, ProtoBuilder, for what is the same generated-message builder. Two names for one thing make the code harder to read and let the wrappers drift from the runtime. This file's builder locals should be typed as the protobuf runtime's generated-message builder, matching the rest of the codebase. Logging behaviour must not change.

TilesSessionLogger keeps a sessionBuilder and a currentTileView builder. When a session opens it writes a show-event value, and finishTileView stores a duration measured from sessionStartMillis. When the session closes it writes a hide-event value and hands the built session to the SyncManager inside a CwSettingsBuilder. Each time, a local of type MessageBuilder picks up one of these fields. The code checks the sign bit of instance.memoizedSerializedSize and calls copyOnWrite when that bit is clear, then writes fields through the instance.

The trouble is the naming. MessageBuilder, and ProtoBuilder in other files such as TileVisibilityController and TileGestureListener, both refer to the generated-lite builder from the protobuf runtime. Those other files read recorder.currentTileView from this class into ProtoBuilder locals, so the same field is called two different things depending on where you look. I want one name, and GeneratedMessageLite.Builder is the one that matches the runtime.

I only retype the locals: builder, finishedSession, tileView, session, finishedView and currentSession. I also import com.google.protobuf.GeneratedMessageLite. I leave the control flow alone: the copyOnWrite guard, the bitField0 |= 2 write, the ordinal-to-value mapping and the int-cast wrap of durationMillis all stay as they are. I could add a new shared wrapper type or a cast helper, but that would just bring back the indirection I am removing. The declarations of sessionBuilder and currentTileView, and the types of EntryFlags and CwSettingsBuilder, still need a look. The locals now read instance and call copyOnWrite through GeneratedMessageLite.Builder, so those have to be reachable that way, and the fields have to be assignable to it. Casts such as (EntryFlags) tileView.instance should still work if instance is typed as the message base.

The other callers (UsageLogger, WearUtils2, WatchFaceSupport, VisitsLogTask, TaskRunnable, WatchFaceSnapshotAnnotator) move to the same type in the same pass, so everything compiles against a single builder type. A test should show that the output is unchanged. It should open a session, finish a tile view, and close the session, then check the stored show and hide values for each ordinal, bit 2 in the entry flags, the recorded duration, and that tile views from an earlier session are cleared when a new one opens.